The web view screen crashes when a link is tapped before the app settings have loaded, which can happen right after a new process restores the page. Reading the saved user cookie is also fragile. Any cookie whose text merely contains the key matches, and the value is then split on a fixed "user=" marker, so another cookie such as user_session can break login detection. Links should still open correctly without settings, and the user cookie should be read reliably.

Both shouldOverrideUrlLoading overloads, the request-based one on API 21+ and the deprecated string one, read ApiHelper.instance.settings.excluded_domains directly. When a restored page fires navigation before settings exist, that dereference throws. The smallest fix is to pass null when settings is null and let openInBrowser decide with no exclusion list. Whether openInBrowser handles a null list still needs a look. The test expects http://127.0.0.1:8765/news.html to be overridden with settings null, so it must treat null as "no exclusions" and not throw. I prefer this to loading settings inside the callback, because navigation cannot wait on that.

The cookie lookup splits on ";" and takes the first segment that contains the key, then splits it on a hardcoded "user=". A cookie like user_session=abc matches too, and indexing [1] after the split throws. Instead I trim each segment, require it to start with key followed by "=", and return everything after that prefix. This also keeps any "=" inside the value. Tests should set a user_session cookie next to the real user cookie and check that the user is still read, and should null out settings and check that navigation still opens the browser.